The appointment selection screen's code is hard to read and easy to get wrong because it uses bare numbers for view visibility states and calendar fields. Examples are setVisibility(8) and calendar.get(5), and the comments have to explain what each number means. Please replace these raw values with the meanings they stand for, so the code reads directly and the explanatory comments are no longer needed to follow it. Nothing on the screen should behave differently. That covers hiding the empty view, the previous-day arrow, the date label, moving to the next day and filtering blocks by day.

Right now AppointmentSelectFragment passes integer literals wherever it touches view visibility or calendar fields. In setup it hides the empty view, the transaction type label and the resource label with setVisibility(8). updateDateDisplay compares firstAvailableCalendar and displayCalendar using get(1) and get(6). It sets previousDay to 4 or 0, and it passes get(5) to Constant.getDayOfMonthSuffix. The response handler also uses literals. It sets previousDay to 4 on first load and keeps only blocks whose get(2), get(5) and get(1) match the displayed day. The previous-day and next-day listeners hide the empty view with 8, and next-day advances with set(5, get(5) + 1).

None of this is broken. The problem is readability. Each literal needs a nearby comment such as "8 is View.GONE" or "Fields 2, 5 and 1 are MONTH, DAY_OF_MONTH and YEAR" before a reader can tell what the line does. A wrong digit, say 6 where 5 was meant, would compile cleanly and quietly compare the wrong field.

The fix is to use the framework constants: View.GONE, View.INVISIBLE and View.VISIBLE for visibility, and Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_YEAR for fields. Their values are 8, 4 and 0, and 1, 2, 5 and 6, which are exactly the numbers in use now. So every replacement is behavior-neutral, and I only need to match each literal to its meaning, as the existing comments already spell out. I prefer this to adding project-local constants or helper methods. The framework names are what any Android reader expects, and they add nothing new to maintain. I am keeping the surrounding comments as they are. They still explain intent, such as why the empty view is detached during loading, why the arrow uses INVISIBLE rather than GONE, and that a lenient Calendar rolls day 32 into the next month. Their mentions of the numbers just become redundant.

In updateDateDisplay, the else-if still checks previousDay.getVisibility() == 4. That is equivalent to View.INVISIBLE, so it behaves correctly next to the converted setters, though it could take the named constant too for consistency. Importantly, the next-day increment keeps using set(DAY_OF_MONTH, get(DAY_OF_MONTH) + 1) rather than switching to add(). The lenient rollover the comment describes stays identical, and it stays a pure naming change.

Outside the literals, the only thing I have to confirm is imports. Calendar is clearly already imported, since Calendar blockCalendar is declared in the response handler. View is probably imported as well, because a Fragment building its layout normally refers to View, but I should check before building. The inner listener classes refer to AppointmentSelectFragment.this fields, and the same constants resolve there without qualification.

Since behavior should not move, tests should pin down the existing behavior. The previous-day arrow should be invisible, but still take up space, on the first available day and visible on later days. The empty view should be hidden and detached while a new day loads. Advancing from the last day of a month should land on day 1 of the next month, and across a year end as well. Only blocks matching the displayed month, day and year should reach the adapter. For the US locale, the date text should carry the suffix for the correct day of month.